The index-screen startup test only waits for the user info, expense type, taxi cities cache and push-client registration. Index startup also loads other company settings, and the test can finish while those are still arriving. It should wait until they have all landed so it checks the whole startup and nothing spills into later tests.

Right now startShowsUserAndCachesCompanySettings waits on a.userInfo, flightOrder.expensesType, the TAXI_CITIES cache entry and exactly one pushClients entry. Then it asserts the user name, the corp name and the cached uid. Startup probably also fetches note tooltips, the service phone, the download code URL and the corp cost response, and nothing waits for them. They can come back after the activity is gone. That makes the test racy, and it lets callbacks run into whatever test runs next. I'll extend the same TestServer.await condition. It will require AppInfoHelper.getNoteToolTips and getServicePhone to be non-empty, getDownloadCodeUrl to be non-null, and a cached GetCorpCostResponse under its class name. Waiting on the observable results is better than adding sleeps, and it pins down that startup stores each of these.

Late loads also show a related failure. A page whose screen closed while its list loaded builds PassengerAdapter or ContactListAdapter with a null context. ArrayAdapter needs a real one. So those constructors should fall back to MiutripApplication.getInstance() and stop crashing.